The house ad launch code sets its Intent flags as one bare integer, so nobody can tell which launch behaviours it asks for without working out the bits. It should spell out the flags it uses, with no change in how the ad activity is launched.

When the rotation yields a current ad, the manager builds an Intent for Words2HouseAdActivity and calls addFlags(872415232) before filling in the ad and starting it on the UI thread. That number is the bitwise OR of three Intent constants: FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Their sum is exactly 872415232, so OR-ing the named constants gives the same value. The comment already says these flags must change together, but the reader cannot check which flags they are.

I will write the three constants ORed inline and reword the comment so it names the flags as a group rather than a "raw int". I won't add a separate constant, because one call site does not justify it. The launch behaviour stays the same. A test could check that the intent's flags equal 872415232 and include each of the three constants.